The portfolio holding rows are still bound to an older, oddly named row model that the rest of the portfolio code is moving off. The row binder should take the portfolio package's own holding model, so the whole list shares one type. The buy/sell panel under a row should open when the user taps that row to select it, rather than following a tradable flag. This keeps the list consistent with the tap-to-open behaviour the view model drives.

PortfolioMarketStockBinder now imports r6.PortfolioOperation. It reads item.market, item.code and item.tradable. The listener interface and OperationClickListener are switching to portfolio.PortfolioOperation, so the binder must switch as well. Otherwise the item it gets from the adapter and the item it hands to SwitchClickListener and ViewClickListener would be different types. The new model exposes marketCode, stockCode and a mutable selected, which PortfolioViewModel flips when a row is tapped. So market comes from marketCode, the code label is built from stockCode plus the uppercased market, and the operation view's visibility keys on selected instead of tradable. canOperate must still gate it. I am not adding a tradable field to the new model. Selected is the state the view model actually owns, and the panel is meant to follow the tap.

One edge case needs a look. The canOperate check is an exact, case-sensitive match on lowercase "sz" and "us". If marketCode arrives uppercase, as the section markets ("SZ", "US") do, those markets would stay operable. I need to confirm what case marketCode carries. The comment above the visibility line still speaks of "tradable" and should probably be reworded to match. A test should check three things. The code label reads stockCode plus a dot and the uppercased market. The operation view is GONE when the row is unselected or the market is non-operable. It is VISIBLE only when both conditions hold.